The relation screen no longer builds against the shared code it depends on. The helpers for lifecycle binding and click throttling are now called on the stream itself, the people data controller is reached through its singleton instance, and the legacy celebrity request now returns the celebrity list directly. The relation screen still uses the old forms. It should compile and behave as before: throttled group-expand clicks, the login/logout receiver bound until ON_STOP, contacts synced only when permission is granted, and a failed celebrity response giving subscribers an error rather than a list.

Right now the fragment holds `PeopleDataController` as an object reference. It wraps streams in `bindThrottling(...)` and `bind(..., Lifecycle.Event.ON_STOP)`. In `loadCelebrities` it flatMaps the response of `LegacyApi.celebrityGets`: it passes `it.celebrities` on when `it.success` is true and otherwise returns `Single.error(NoSuchElementException())`. All of these follow the old shapes of the shared code. The other screens being moved in the same pass, such as the relation row items, the timeline holder and the home fragment, already call `bindThrottling()` and `bind(event)` on the stream, so this fragment has to do the same.

Most of the edits here are mechanical. `peopleDataController` becomes `PeopleDataController.INSTANCE`. The expand button becomes `RxView.clicks(...).map(VoidToUnit).bindThrottling()`, still feeding `ExpandClickConsumer`. The login/logout stream becomes `observeLogInOut(requireContext()).bind(Lifecycle.Event.ON_STOP)`, so the receiver still lives from start until ON_STOP. The permission request keeps the one-argument `bind(permissionRequests(...))` form. Its trailing lambda, though, probably no longer resolves to a single `subscribe` overload. I wrap it in an explicit `io.reactivex.functions.Consumer` so the `if (it) syncContacts()` body stays the same and the compiler has one clear target. I could rename or retype the lambda instead, but an explicit Consumer is the smallest change.

`loadCelebrities` needs more care. `celebrityGets` now appears to return `Single<List<CelebrityData>>`, and the failure check appears to happen inside the legacy callback. I drop the flatMap and keep the `Single.defer` so the request still starts at subscription time. I still need to confirm in the legacy code that a response with success false really ends in an error. If it does, the error type is probably no longer `NoSuchElementException`. If anything downstream filters on that exception type, it needs a look. That callback may also error on an empty response, where the old code would have emitted an empty list. That would change what callers see, so I should check it rather than assume it.

A test should pin down a few things. A response with success false must reach subscribers as an error with no list. A successful response must emit exactly the celebrity list. Contacts sync only when permission is granted. Repeated quick taps on the expand button pass through the throttle once.